The finger-processing pipeline leaks native memory when it runs repeatedly, for example on a live camera feed. Intermediate OpenCV matrices are left for the garbage collector, so native memory keeps growing. Temporaries should be freed promptly once they are used, and the results must stay the same.

The main routine builds `cl1` from `enhanceContrast` and `mask` from `segmentFinger`, then passes `mask` to `extractCenters` and returns only `centers`. The other two Mats hold native buffers that Java's garbage collector does not track, so they hang around until finalization. In the stamping loop, every detected point allocates a structuring element from `getStructuringElement` and a submat header over `local_maxi`. Both are dropped without being released. That loop runs once per local maximum, so it is probably the worst offender.

I release `cl1` and `mask` right after `extractCenters` returns. I keep `centers`, which is returned and also handed to `computeScore`. For the stamp, I bind the submat to a local so I can release it after `copyTo`. Releasing a submat only drops its header and leaves the data of `local_maxi` intact. A test should check that the returned centers and `lastScore` are unchanged, and that `local_maxi` still holds the stamped squares after the headers are released.